Screens that fire a network request put up a loading indicator through the base activity and take it down again when the answer comes back. The calls used for this are confusingly named: the "show" call carries a numeric suffix, and the "hide" call has a name that suggests it checks something and sends another request. Readers cannot tell that the two calls belong together. Every fragment and dialog should use one clearly named, obviously paired way to show and dismiss the loading view. It should behave the same on success and on error.

Right now every list-loading method in OrderCustomerFragment follows the same pattern: loadCurrentCustomers, loadCustomerHistory and loadVipMembers. Each one casts getActivity() to BaseActivity and calls showLoading2() before building its model. Then, in both onSuccess and onError of the ResponseListener, it calls checkAndRequest() before stopping the pull-to-refresh with prlList.onRefreshComplete() and handing the result, or null, to showResult. The same pairing appears in OrderGroupCustomerFragment, SystemFragment, CustomSelectRzrFragment, GuanlianRightFragment, MyFragment and JsItemDialog, and probably in further places.

The problem is naming rather than control flow. checkAndRequest is used purely as "the request finished, take the spinner down", but its name says nothing about loading. showLoading2 looks like a second variant of something, not the counterpart of that call. I want each call site to read as an obvious open/close pair, so I am moving everything onto showLoading and cancelLoading on BaseActivity. I still need to check how BaseActivity defines these today and make sure cancelLoading dismisses exactly what showLoading puts up. Otherwise a spinner could be left on screen.

I could leave the old methods in place as thin aliases and migrate gradually. The call sites are uniform, and a half-migrated codebase would keep the confusion alive. So I am switching every caller in one pass. The comments that name the old calls need rewording too: the SystemFragment Javadoc on requestHomeWork, the GuanlianRightFragment note about groupManager, and the two MyFragment comments about dismissing the dialog and about both callbacks heading to gotoLogin. Any file still calling the old names, including the ones I don't touch here, has to be found, or the build breaks once the old names go away.

The ordering inside each callback stays exactly as it is. I am swapping the method only. In OrderCustomerFragment the loading view is still dismissed first, before the refresh animation stops and showResult runs. In SystemFragment the dismissal stays in the finally block, so it still runs when the update throws. In GuanlianRightFragment, the success branch with a non-null groupManager does not dismiss through the activity, before or after this rename. That branch deserves a separate look to confirm something else clears the loading view. In JsItemDialog the activity comes from the stored context, not getActivity().

There is also an edge case I am not changing. Every fragment callback dereferences getActivity() directly. If the fragment is detached when a response lands, that is a null cast and a crash regardless of the method name. It is worth a follow-up, but it is outside a rename.

A test should drive each loader through both a successful and a failing response. It should assert that the loading view is visible after the call starts and gone afterwards. For the OrderCustomerFragment loaders it should also assert that onRefreshComplete was called and that showResult received null on error. For MyFragment it should check that gotoLogin follows the dismissal on both paths, and for SystemFragment that dismissal happens even when the success handler throws.